In PpobActivity, the list of cities fed to the city spinner is held in a local named nama2Operator ("operator names"), even though it comes from GlobalVar.Config.Kota. The misleading name makes the spinner setup harder to read. It should be renamed to match what it holds, with no change in behaviour.

In onCreate, PpobActivity reads GlobalVar.Config.Kota into a local called nama2Operator. It wraps that list in an ArrayAdapter using simple_spinner_dropdown_item and sets it on spinKota. The list holds cities, not operator names, so the name probably comes from copying operator-spinner code. I'm renaming the local to kotaList, which matches its source and the spinner it fills. The same name fits in the matching TelkomActivity and PdamInquiry blocks. In PlnPraActivity the list holds Nilai denominations, so there I use a different name (nominalList) rather than forcing one name on all of them.

This is purely local. The variable is declared and used once, right next to each other. The adapter, the spinKota binding and the AutoCompleteAdapter line stay as they are. Nothing outside the method refers to the name, so no other code needs updating. There is no new behaviour to test. A build, plus a quick check that the city spinner still shows the entries from Config.Kota, is enough.